RetailerRecord keeps a retailer's last sale date in a field called region and its branch code in a field called creditLimit. Anyone reading or extending the retailer list gets misled by these names. The record should name these values for what they actually are.

Right now RetailerRecord has region and creditLimit fields with matching getters and setters. The list task fills region from the "lastsaledate" JSON key and creditLimit from "branchcode", and it puts AppConfig.branchCode into creditLimit for the agent's own "Self" entry. RetailerListFragment then reads them back as the "lastsaledate" and "branchcode" intent extras. So the data flow works, but the names are wrong, and anyone adding real credit-limit or region handling (there is a CreditLimitAdapter nearby) would likely misread these fields. I'll rename the fields and accessors to lastSaleDate and branchCode instead of adding new fields next to the old ones. Keeping both would leave two paths to the same value.

Because the accessors are renamed outright, every caller of getRegion, setRegion, getCreditLimit and setCreditLimit has to move with them. That covers the task and the fragment. Other users still need a look, and the compiler will flag them. While I'm in there I'll also tidy a few local names. A test should check that the "lastsaledate" and "branchcode" values from the JSON, plus the self entry's branch code, arrive unchanged in the intent extras of the same name.